The local names in the bordered-shape painting code are misleading. The value taken from `SnapHelper.getTrack` is a `TableView` but is called `graph`. The `ElementStyles` returned by `getLineStyle` is called `cmm`, which says nothing about what it holds. Sibling code such as the style writer and the bounds provider has the same problem. Anyone reading how borders, inset rings and accent fills are painted has to translate these names in their head. I want names that say what the values are, with painting behaviour exactly as it is now.

The paint routine in `BorderedShapePainter` fetches two things at the start. One is a `TableView` from `SnapHelper.getTrack( shape )`. The other is an `ElementStyles` from `getLineStyle( shape )`. Every style lookup after that has the form `cmm.getX( graph )`: border colour, stroke, fill colour, border stroke, line colour and accent colour. The logic itself is sound. It handles the inset band, the outlined and non-outlined branches, the `exit` flag and the final accent fill. The problem is only the two names, which hide what is going on. `graph` suggests a graph object when it is a table view. `cmm` is an opaque abbreviation for the style set.

I will rename them to `table` and `styles`, matching the types they hold. Related code is being brought in line the same way. `SimpleStyleWriter` gets `styles` for its `ElementStyles` local, and `NodeBoundsProvider` gets `table` for its cast `TableView`. That keeps one vocabulary across the painter, the writer and the bounds code. I considered pulling each style value into its own local, for example reading the border colour once. I am deliberately not doing that here. It would change how many times each getter is called. I can't confirm from this method that the getters are pure, so a pure rename is the low-risk step. Caching can be a separate change if it is wanted.

The main risk in a mechanical rename is changing meaning without noticing. The guard on the inset band depends on `&&` binding tighter than `||`. The condition is "border colour present, or both stroke and fill present", and the existing comment says so. I must keep the operands and their grouping exactly as they are, swapping only identifiers. I also need to check that neither `table` nor `styles` already names a field or parameter visible in this method. A local with the same name would silently shadow it. That still needs a look in the rest of the class and in `PainterBase`. The early return in the outlined branch also has to stay as it is. When the border stroke or the line colour is missing, nothing more is painted, not even the accent fill. The same goes for the `if (!exit) return;` before the accent fill.

Other files use similarly misleading names and are being updated together. `findModel` in `LabelPlacerBase` takes a `TableView` currently named `g`, which becomes `table`. Its abstract `getLabels` returns tracks, not labels, so it becomes `getTracks`. Every subclass implementing that abstract method has to follow the new name, otherwise compilation breaks. I will check all implementors.

Since the painting behaviour should be identical, a rendering test is the right way to pin it. It should paint a shape into an image and compare the pixels against known output in the distinct cases. First, positive insets with only a border colour, which fills the ring between the outer rectangle and the inner one. With bounds (0,0,100,50) and all insets 5, the inner rectangle is (5,5,90,40). Second, outlined with stroke and fill, with `exit` both on and off. Third, outlined with a missing border stroke or line colour, where painting stops early. Fourth, an accent colour with and without insets, which fills the inner or the outer rectangle respectively.